The rate-the-app prompt lives in a generic dialog package, and the chats list screen depends on that location. The pager page check also uses an unclear method name, `a(position)`. The prompt should live in its own promo area, and the page check should read plainly, while the fab keeps behaving as it does now when the user swipes between tabs.

The chats list tabs activity imports PromoDialog from the views.dialog package. In its page-change callback, once positionOffset reaches 0, it asks the pager adapter for the fragment at that position through a method named `a`. If that fragment is a ChatListFragment whose filter is ALL, it sets the add icon on the fab and shows it. PromoDialog now sits in a views.promo package. It counts accesses in the "promo" shared preferences and shows the rating question once the count reaches numberOfAccess, unless the user has already answered. The import here has to point to the new package. Other users of the old class probably need the same update, and I still need to check whether the old file is deleted.

For the page check, I'll use getItem(position), the standard adapter accessor, in both the instanceof test and the cast. The unclear `a` goes away, and the logic stays the same. I still have to confirm the adapter really exposes getItem and that it returns the existing fragment rather than building a new one. Otherwise getFilter could read fresh state. A test should check that settling on the ALL-filter chat list page shows the fab with the add icon.